The My Training module on the explore screen is hard to read and maintain. It sets up its horizontal list through opaque short method names, reads its margin config from a vaguely named field, and imports the RTL, density and module value helpers from packages with meaningless names. Those helpers now live under descriptive packages, so the module has to follow them to keep building. Its behaviour must not change: a horizontal list, an RTL-aware start margin from the shared dp config, the module's bottom margin, and explore scroll logging.

Right now the module view builder makes a RecyclerView with nested scrolling off and a LinearLayoutManager. It sets the orientation to horizontal through a call named `u1` and attaches an `ExploreScrollListener` through a call named `l`. The layout params take a dp value from `ExploreParamsFactory.getInstance().cachedConfig`, convert it with `DensityUtil.dpToPx`, and apply it as the right margin when `RtlHelper` reports RTL and as the left margin otherwise. The bottom margin comes from `baseVo.marginBottom`. The imports point at `ef.RtlHelper`, `fq.DensityUtil` and `ym.ModuleVo`. Those classes are moving to `locale`, `display` (as `DensityUtils`) and `vo`, so this file has to follow the rename or it stops compiling.

For the two RecyclerView calls I'll use the standard `setOrientation` and `addOnScrollListener` directly. I won't keep routing through the unclear names, because nobody reading the code can tell what `u1` or `l` do. The config field becomes `width`. I need to confirm it still holds the same dp value the comment describes, so the start-side margin doesn't quietly change size. The RTL branching, the bottom margin, and the adapter's in-place list update stay exactly as they are. This is a rename, not a behaviour change.

Other users of the old helper packages probably need the same import updates, and I'll check the whole project for them. `ExploreLogger` is also gaining a content-click event alongside the show event. Whether the training adapter should start calling it still needs a look, but it doesn't affect this view setup. A test should check four things: the list lays out horizontally, in RTL the margin lands on the right with the left at zero, in LTR the reverse, and exactly one scroll listener is attached for the module's id.